The outgate submit test with a mismatched scan container type passes silently when no error is raised. The wrong-archetype check only runs if the message collector already holds an error. The test should fail when the expected error is missing, so regressions in RejectContainerTypeFromScan get caught.

Right now the test calls roadFacade.submitTransaction and then only looks for the wrong-archetype scan key inside an if that tests whether the bound message collector from TransactionParms has an error. If the submit succeeds with no error at all, the whole check is skipped and the test goes green. That is the exact failure it exists to catch. The comment above the block even admits the check is conditional.

I want to assert with assertTrue that the collector has an error before the existing block, with a message saying the mismatched scan type should raise an error. I'll rewrite the comment so it states that the error is required. I could restructure the if, but leaving it in place keeps the change small. After the assertion it is always true, so the inner check on the scan key still runs as before. The test should now pin down two things: that an error exists, and that it carries the wrong-archetype key.